The progress callback in OneClickPublishViewModel stores the scaled byte count in a throwaway local before dividing by the item's size. It is a single-use temporary that adds noise next to the explanatory comment. Tidy it up so the percentage calculation reads in one place, with unchanged behaviour.

Inside the runOnUiThread block, the code first computes bytesDownloaded * 100.0 into mulTo100, a double. It then reads totalSize from itemVm.fileItem, divides, and casts to int for newProgress. The temporary is used exactly once. The comment above the division already explains the arithmetic, including that the multiplication happens in double so it cannot overflow a long. The separate name adds nothing. I am doing the same kind of cleanup elsewhere, for example with the single-use tag and isGranted locals.

I am folding the expression into the newProgress assignment as bytesDownloaded * 100.0 / totalSize. Java evaluates this left to right, so the multiplication by the double literal still happens before the division. The result is the same double arithmetic as before, and the cast, the Log.i line and updateProgressThrottled stay as they are. A check should confirm that sample inputs, such as the comment's 512 of 2048 giving 25, produce the same newProgress as before.